A user who has already logged in at startup still gets treated as not logged in. Tapping the Accounts tile on the home grid shows "您尚未取得此功能的使用權限" instead of the accounts page. Deep links into an order also wait for a second login first. The app should remember the startup login, so Accounts and order links open straight away.

Today the home grid test taps Home, then the Accounts tile, and expects the no-permission message. The deep-link test has to fake a login page answer, request 9902 through onActivityResult, before the prefilled stock order appears. The cause is in how the login state is tracked. In PadAppController, isLoggedIn checks networkHandle.isReady(), which is probably true even without a user login. Meanwhile LoginController reaches setLoginState(3) without ever copying userSettings.isLoggedIn() into ACCInfo. The account side therefore never learns about the startup login.

I plan to record the login on ACCInfo when LoginController finishes and clear it in PadAppController's reset path. isLoggedIn will then use networkHandle.isLoggedIn() instead of isReady(). The test should pin down what a logged-in user sees: tapping Accounts reaches the accounts page, and waiting for "證券下單" or "Orders" shows it. The deep-link test loses the simulated login answer and its Activity import.